My Page has no way for users to see their quick-purchase history. They should be able to open a screen that lists the items they have bought, loading further pages as they scroll. This matters because users currently cannot check what they have already purchased. The app's central view-model factory must also be able to build the view model for this new screen; otherwise opening it would fail.

The application class builds every view model by hand. Its factory switches on the requested class and constructs each view model with use cases wrapped around the repositories the application holds. For example, MyWalletViewModel gets GetMyInformationUseCase and GetCashTransactionsUseCase, and MyPageViewModel takes no arguments. The new quick-purchase screen uses MyQuickPurchaseViewModel, which needs a GetBuyHistoryListUseCase. The factory has no branch for that class, so requesting it probably ends in whatever the fallback does for unknown classes, likely an error.

I will follow the existing pattern rather than adding a separate factory or an injection framework. That means one new branch that builds MyQuickPurchaseViewModel with GetBuyHistoryListUseCase(collectionRepository), plus the two imports, placed next to the other My Page entries. The use case only needs a CollectionRepository, which exposes getBuyHistoryList. I should confirm that collectionRepository is already initialised in the application before the factory can be asked for this view model. Like the other branches, each creation gets a fresh use case instance. That is harmless because the use case holds no state.

The paging logic lives in the view model and the helper classes. The view model starts at page 1, and updatePage advances the page only when the response has a next link. The scroll listener fetches again once hasNext is true and the accumulated scroll passes 1000. A test should check that the factory returns a MyQuickPurchaseViewModel for that class. It should also check that the first fetch asks the repository for page 1, and that a later fetch asks for page 2 only after a page with a next link has arrived.